Unparceling an EducationPlaylistResponse can fail to restore its nested error and education objects. This happens because the wrong class loader is used when reading them back. Restoring from a Parcel needs to reliably rebuild both nested values so saved or passed state survives intact.

In createFromParcel, each nested value is read after its flag byte. The call passes in.getClass().getClassLoader(), which is the loader of the Parcel class itself. That is a framework class, so its loader is probably the boot loader and cannot see the app's ErrorResponse or EducationResponse classes. The result is probably a BadParcelableException or ClassNotFoundException whenever a flag is 1. The fix is to pass the loader of the target type, ErrorResponse.class.getClassLoader() and EducationResponse.class.getClassLoader(). That is the standard idiom and resolves app classes correctly.

I keep the flag-then-payload order exactly as the comment warns. I also keep the null path for a flag of 0 unchanged. writeToParcel still needs a look to confirm it writes each byte immediately before its parcelable. A test should write an instance with both fields set, one null, and both null, then read it back and assert equality for each case.